The entry list adapter doesn't build or behave like a normal RecyclerView adapter. Its creation, binding, view-type and count methods use short names that don't match the RecyclerView API. It also points at Kotlin runtime and Intrinsics names that aren't the real ones. There is a visible bug too: a row bound with romaji turned on can still show its reading the other way, because the entry is handed to the view before the romaji setting. I want the adapter to compile against the real libraries and show a header followed by entries, with each entry in the chosen script from its first bind.

Right now the adapter's main methods are called v, t, j and h. They are meant to be the view-holder factory, the binder, the view-type lookup and the item count. The comments show this: j gives type 0 for position 0 and a different type for every other position, and h returns dataSet.size() plus one for the header. RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The @Override markers on those short names probably only resolve against whatever BaseEntryAdapter currently declares. I'll check that class once the adapter uses the standard names. Either way, these methods need to override the framework's methods, or the list stays empty or fails to build.

The imports have the same issue. Function1, Function2 and Intrinsics are imported from the bare packages functions and internal, and the checks call Intrinsics.f and Intrinsics.e. The Kotlin runtime provides these in kotlin.jvm.functions and kotlin.jvm.internal, with checkNotNullParameter and checkNotNullExpressionValue as the methods. The entry view is built through KanjiDictionaryEntryView.companion.create. I expect the Kotlin companion to be exposed as Companion with an invoke factory, and the new detail adapter already builds its view that way with KanjiDetailView.Companion.invoke. KanjiAdsFragment is moving to the same kotlin.jvm imports and the checkNotNull names, so I'll use the same forms here.

The real behaviour bug is in the binder. It calls setEntry with dataSet.get(position - 1) first and setUseRomaji afterwards. The entry view reads the romaji flag when the entry is assigned, so the first bind renders with whatever flag the view already had. A recycled view keeps its old state until the next bind. Since useRomaji is fixed per adapter, the fix is to set it before setEntry on every bind. The detail adapter's comment takes the same order: set the romaji setting on the card before it is shown. I don't want a setter on the view that re-renders, because that means touching the view class for a problem that correct ordering already solves.

I'll keep the position layout as it is: header at 0, entries offset by one, and a count of size plus one, so an empty dataSet still shows the header row. The header-type comment referred to j, so I'll update it to name getItemViewType. Otherwise it points at a method that no longer exists. The click handlers stay the same apart from the null-check names. A click on a row with no entry is still ignored. A long click is still consumed unless the listener returns false, and it is also consumed when there is no entry or no listener.

Other code may still call the old short names directly, especially BaseEntryAdapter and any subclasses. I'll search for v(, t(, j( and h( call sites on adapters and rename them together. I also need to confirm that HeaderViewHolder and getHeaderTitle are reachable from here under their current names.

A test should check that getItemCount is dataSet.size() + 1, and 1 for an empty list. It should check that getItemViewType is 0 only at position 0, and that binding position 1 shows dataSet[0]. Most importantly, it should build an adapter with useRomaji true, bind a freshly created row, and assert the entry view renders romaji on that first bind, then repeat with false. A click test that confirms the item listener receives the bound entry would cover the remaining path.